The one-argument callback classes still implement the Kotlin standard library's Function1 interface. They should rely on the project's own one-argument function type instead. That keeps them consistent with their callers and lets them build without kotlin.jvm.functions.

Lidarr2AlbumDetailFunction imports kotlin.jvm.functions.Function1 and implements it as a raw type. A single class with a byte field, number, stands in for several one-argument callbacks. Across the codebase, the same import is being swapped for the project's unnamed.Function1. So this class has to stop naming the stdlib interface too, or it stays tied to it.

For this class I am pointing implements at ch2, not at unnamed.Function1. ch2 resolves with no import, so it probably sits in the same package. Its name is unclear, and I still need to check that it declares a compatible single-argument invoke. I should also check that the code receiving this class expects ch2 rather than unnamed.Function1. I am not touching the number dispatch or the call body.

A test should confirm two things. Each number value still produces the same behaviour as before. An instance can still be passed wherever the album detail screen takes the callback, and everything compiles without the Kotlin function import.